The publish tests only check the create form in isolation. The main publish test opens the form directly, resets and checks the `IsAddedNewAct` flag by hand, and checks the stored row field by field. The republish test builds the form's intent by hand for an already-ended activity. Neither one checks what a user actually sees. I want the tests to follow the real paths. Publishing from the Nearby screen should put the new activity first in the list, with the entered details on its detail page. Closing an activity from its detail page and choosing "重新发布" should reopen a prefilled form that publishes again.

At present `publishFilledFormStoresTheActivity` resets `UtilityFunctions.Instance().IsAddedNewAct`, launches `AddActionsActivity` on its own, fills the form and publishes. It then takes the last row of the "acts" table and asserts each column, including title, tags, shop_name, act_time, person_total, fee, intro and valid. That shows what reaches the server. It does not show whether the Nearby list reloads when the user comes back, and it does not show whether the detail page renders those fields. Checking the flag tests an internal signal, not a visible outcome.

My plan is to drive this test from `MainActivity`. First I seed a user "bob" with an activity through `NearbyTest.act`, so the list starts with one item. Then I build `MainActivity` with `Robolectric.buildActivity` and keep the `ActivityController`, because I need to pause, stop and later restart/resume it to copy a real return to the screen. Before clicking `title_btn`, I wait for the adapter count to reach 1. I also wait for `Global.getParam("global_categories", "")` to contain "羽毛球", because the type picker reads the categories cached at startup, and `pickType` would fail before that cache is filled. I use `waitForStarted(main)` to get the started AddActionsActivity.

After publishing I find the row with `server.store.find("acts", "tags", "周末双打")` instead of taking the last index. That holds up because bob's row is also in the table. I keep the uid, bid and photo checks there, since the page doesn't obviously expose those. I move the display fields to the detail page instead: `type_name`, `free` as "4位·付费", `time`, `club`, `company`, and a visible `act_img`. After `restart().resume()` I wait until the count is 2. Then I assert item 0's tags, which pins the new-first ordering. Before reading the other fields I wait for the nickname "amy", because the detail page loads asynchronously.

The republish test currently copies by hand the extras that ActDetailActivity puts in the intent for status "0". If those keys drift, the test silently keeps passing. I rename it to `closeAndPublishAgainFromTheDetail` and build the full flow. The seed activity gets an id from `server.store.nextId("acts")`, coordinates so it shows under Nearby, a future time (2030) and valid "1". From the list I open the detail page and click `tab0`. I confirm the dialog with `clickPositive` and wait until the tab label found by tag "label" reads "重新发布". Tapping it again should open the prefilled form. The `tap` helper already sleeps past the 800 ms double-click guard.

After publishing I assert three things. The old row's valid is now "0", which is the close taking effect. The new row at index 1 carries the copied fields plus my uid. The new row's valid is "1". The whole flow depends on the close request setting valid to "0" on the stored object itself, so I'll check how the fake server updates rows in place.

For cleanup I add a small `text(activity, id)` helper and use it in place of the TextView cast in the assertions, including the validation test. The imports change to match. `UtilityFunctions` and `List` go. `MainActivity`, `ActDetailActivity`, `NearActAdapter`, `Global`, `Robolectric` and `ActivityController` come in. I rely on the `NearbyTest` helpers `page`, `list`, `adapter` and `act` being reachable from this test; that needs a look.